The exit-logging code in CrashLog is hard to follow because many local names say something other than what they hold. The link process's name is called "self", the package's last update time is "loadedAt", the list of split fields is "pid", and the "within an hour of the last send" flag is "spare". MainActivity and NetworkWatch have similar names, such as "r", "picker" and "shown". I want names that describe their contents so the exit and network logic can be checked by reading it. Logged text, stored preferences and every decision must stay exactly as they are now.

noteRecordedExits reads the active connection marker and the lines of the LINK_ENDED file. It fetches up to 64 historical exits and walks them oldest first. It flags the exits of the link process, matches each one to the latest marker for its pid written no later than the exit, and writes the newest link exit into the "pontis.exits" preferences. The logic is sound, but the names work against a reader. platformEnded is a file of markers left by ended link processes. self is the name of the link process, which is not the process running this code. lived is the list of candidate markers. loadedAt is the package's lastUpdateTime. recordedExit and recordedLinked hold only the link process's exit and whether it was connected. managed means "this exit is the link process".

Other helpers have the same problem. In the ANR trace reader, page is the index where the main thread's quoted name starts. In parseLink, pid is the whole split list and pid[0] is the real pid. In the lifecycle check, current means the marker's pid equals Process.myPid(). In noteExits, processes is the severity string from the recorded-exit pass. spare is true when the last send was within the hour, so returning nothing when spare is true reads backwards. I plan these names: endedMarkers, linkProcess, markers, updatedAt, linkExit, linkExitConnected, isLink, mainAt, fields, samePid, exits and tooSoon. Each one says what the value is, and none changes a type or an expression.

I am only renaming. Reworking the loop, such as splitting out the link-exit matching, would also make it clearer. But that mixes a behaviour change into something that should be checkable purely by reading. Keeping every condition identical means the 120_000 ms update window, the 3_600_000 ms send throttle and the `<= seen` filter can all be confirmed unchanged at a glance. The comments stay as written, because they already describe the values the new names now match.

There are a few places where a rename could break something. linkExitConnected becomes the name of a local, and the same text is also the string key given to putBoolean. The literal must stay as it is, and only the variable reference changes. markers must not clash with marker, which is the File for LINK_ACTIVE and is still used later to re-read and delete the active marker. exits in noteExits is local to that function and does not reach the exits list inside noteRecordedExits. The re-read of the ended file near the end of the pass must use the renamed endedMarkers. Otherwise the reference to platformEnded would no longer resolve and the code would not compile. Every use of the old names inside the log-line builder also has to move, for example the "connected since" or "not connected" suffix that depends on isLink.

The same cleanup covers two files that use CrashLog. In MainActivity, the consent callback's parameter r becomes result, and picker becomes message, since it holds the toast text from the page. In NetworkWatch, shown becomes described and now becomes after. shown was never about display, and now was easy to confuse with a timestamp. The "network changed: before -> after" note reads naturally afterwards. The field is also reset on onLost, so that spot needs the rename too.

Since nothing should behave differently, tests should pin down outputs, not names. Feed a fixed set of exits with pids, reasons and timestamps, plus marker lines, through noteRecordedExits. Then check the exact log lines, the returned severity, the stored SEEN value and the three link-exit preferences, including the connected flag. Also check that an unparseable ended line is dropped and that a user-side kill of the link process within two minutes of the update gets the "(app update)" suffix. For noteExits, a send timestamp under an hour old should return null, and an older one should return the kind. NetworkWatch's note text for a switch between two Wi-Fi networks should still end in ", another network".